The network client provider still cannot be read or built reliably. It imports Environment from a package the rest of the network code no longer uses. Its DI lookups, delegate setup, config block calls and coroutine handling go through one-letter members and unexplained classes such as fc.a_2, androidx.navigation.h_2, s_2 and yc.u_2. I want it expressed through the real Kodein, Ktor and kotlinx APIs and the app's common Environment type. The JSON serializer, default-request setup, engine cleanup and DIAware forwarding must keep working, so the network layer compiles against the libraries and can be maintained.

Right now NetworkClientProvider resolves four things through Kodein: the Environment, the "session" SharedPreferences, the NetworkDiWrapper call validator and a Json instance. It resolves them through opaque calls. Examples are `getDirect(di)` cast to DirectDIBaseImpl and then `.e(...)`, type tokens read through `.a`, and delegates bound with `a2.h(...)`. It also runs config blocks with `.q(...)`, reads the engine block through an inlined delegate accessor, reads the coroutine context as `httpClient.s`, and attaches the completion handler with `.O(...)`. The DIAware methods forward to `di.a()`, `di.h()` and `di.j()`, and getDiContext is typed as an unclear `yc.u_2`. None of this reads as Kodein or Ktor, and the Environment import points at `app.environment` rather than `com.fenvinex.doulike.common.environment`.

My fix is to name the real library members. The type tokens become `getSuperType()`. Delegate binding becomes `provideDelegate(this, delegates[i])`. Direct lookups become `getDirect(di).Instance(...)` with no cast to the internal impl. Config blocks run through `invoke`. The engine block comes from `config.getEngineConfig$ktor_client_core()`. The context comes from `getCoroutineContext()`, and engine release is registered with `invokeOnCompletion`. The DIAware overrides forward to `getDi()`, `getDiContext()` and `getDiTrigger()`, and getDiContext returns `org.kodein.di.DIContext`. I'm keeping its odd behaviour as it is: it still calls through to the wrapped di and returns null, as the class comment says.

The lazy `client` factory builds a `KotlinxSerializer` around the bound Json rather than `fc.a_2`. That matters because HttpClientConfigurator's field-1 branch receives the JsonFeature config and sets this value as the serializer. So the install in the configurator has to target `JsonFeature.Feature` rather than `DefaultRequest.Feature`. The `clientConfig` lazy currently uses `androidx.navigation.h_2(this)`. I'll build it from `ValueProvider(new HttpClientConfigurator(this, 0), 1)` so the default-request block is the field-0 configurator, which sets the v, os and dom parameters. ValueProvider is already used with mode 0 for the "session" argument. Whether its mode 1 really hands back the wrapped function still needs a look. The job-completion handler moves from `s_2` to `androidx.navigation.m_2`, which the configurator and module init also use now. I need to confirm m_2 has a constructor taking the engine and that its branch closes it.

I considered keeping the cast to DirectDIBaseImpl and only renaming the lookup method. The public `Instance` on DirectDI is enough, and it stops the code from depending on the internal class, so I drop the cast. NetworkErrorReporter drops its `c()` for `getDirectDI()` the same way.

Some edge cases stay as they are. The cast of `context.get(Job.Key)` to Job still assumes the client's context holds a job. A null would fail at `invokeOnCompletion`. The client factory still uses the constructor's `di` directly rather than this provider. `HttpClient` is still constructed with the manage-engine flag set to true. Other files have to move with this one: HttpClientConfigurator, NetworkModuleInit with its Bind/with calls, NetworkErrorReporter, the TypeReference subclasses, and whatever defines Environment and EnvironmentConfig in the new package. The `getEnv` cast to EnvironmentConfig needs checking against the new Environment type.

A test should build a DI with Json, Environment (debug on and off), "session" SharedPreferences and a NetworkDiWrapper, then construct the provider. It should assert that `client` yields a KotlinxSerializer wrapping the bound Json, and that a built request carries v from the environment's version, os=android and dom=doulike. It should also check that getDiContext returns null while getDi and getDiTrigger forward, and that closing the HttpClient releases the engine.